The navigation drawer rows, including the activity row that shows a count, refer to the event bus through an unclear type, b_2, and call it through one-letter methods. This makes the code hard to read and maintain. They should use Otto's Bus directly, with the same click behaviour as today.

Today ActivityItemRow takes a b_2 in its constructor and passes it up to DrawerItemRow. It overrides createViewHolder, declaring the return type as DrawerItemRow$ViewHolder, which is an unclear name. The parent declares its own nested ViewHolder class, and its holders post clicks through the bus's a method. I am switching to com.squareup.otto.Bus across the row classes, with post in place of a. In this file, the constructor and the override then take Bus. The return type becomes DrawerItemRow.ViewHolder, so it matches the parent's nested class.

The override only works if its parameters match the parent's createViewHolder exactly. So DrawerItemRow and ActivityItemRow$ActivityViewHolder must change along with it. Any adapters or wiring that build these rows probably need a look too, so that they supply a Bus.

A test should pin down two things. Clicking the activity row should still post a DrawerItemSelectedEvent carrying the sectionId this row hands to the holder. The count TextView should still bind.